Several activities that return a result to their caller pass the bare literal -1 to setResult and carry comments explaining that -1 means RESULT_OK. The code should state the success result by name, so readers do not need a comment to decode a magic number.

In ProjectCommentActivity, both success branches build an Intent with extra "added" set to "1" and then call setResult(-1, i) before finish(). One of them has a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the intent lives only in the comment, and the second call site has no comment at all. AddIdeaActivity repeats the same pattern. The fix is to pass RESULT_OK, which the activity inherits through BaseActivity from Activity. That is the same constant value, so callers that check for RESULT_OK in onActivityResult see no change. I trim the comments so they only say that the caller receives the result together with added="1".

I keep this to a rename of the constant. The 403 and other branches stay as they are, and the "added" extra is unchanged. Other activities probably use the same literal, and I need to check them for consistency. A test only needs to confirm that a successful comment submission still returns RESULT_OK with added equal to "1".